In the shop detail screen the network callback parameters have names that contradict one another. In one place the first argument of `failCallBack` is called `code` and the last `resultFail`. In the inline callbacks the same slots are named the other way round. In `callBack`, `code` means which request finished, while `recode` holds the server's "code" field. This makes the success and failure branches easy to misread, for example mixing up the request id with the HTTP status. I want names that say what each value is, used the same way everywhere in this file, with no change in behaviour.

Today the activity implements `callBack(Object result, int code)` and `failCallBack(int code, String message, int resultFail)`. In `callBack`, `code` is matched against `SHOP_DETAIL_REQUEST`, 2 and 3, so it is clearly the request identifier. The JSON "code" field from the server is read into a local called `recode` and compared to "0". In `failCallBack`, the first argument is compared to 2, so it is the request identifier. The third is compared to 404, so it is an HTTP status. The two anonymous `ResultCallBack` instances, for the contact lookup and the pre-order post, declare `failCallBack(int resultFail, String message, int code)`. That puts the same names on the opposite positions. A reader moving between them could easily swap the meanings.

The fix is purely a rename. The request identifier becomes `requestCode` in every callback. The third failure argument becomes `httpStatus`. The server field gets the plain name `code`, which now only ever means the response's "code" value. I could instead just swap the names in the anonymous classes to match the activity's existing ones. But `code` would still mean two different things inside `callBack`, and `resultFail` says nothing about being an HTTP status. So I prefer descriptive names throughout. Java binds parameters by position, so none of this changes which value arrives where.

Edge cases are mostly about not breaking anything while renaming. The local `code` in `callBack` must not shadow or collide with the parameter, and that is why the parameter has to become `requestCode` first. Every comparison against 2, 3 and `SHOP_DETAIL_REQUEST` must move to `requestCode`. The "0" checks must use the renamed server field. The 404 check must use `httpStatus`. The follow branch, which deliberately doesn't check the server code, stays keyed only on the request identifier. The empty anonymous bodies need only signature renames. I should still look at the names declared in the `ResultCallBack` interface and in the base activity. If they differ, aligning them would be a sensible follow-up, but this file compiles either way.

Since behaviour must stay identical, a test should check these cases. A `SHOP_DETAIL_REQUEST` response with code "0" still fills the detail view. Request 2 with code "0" still dismisses the sheet and returns the id. Request 3 still flips the follow flag whatever the server code is. A failure with request 2 and status 404 still toasts the server message, while other statuses or request ids do nothing.